A Notes preference page can throw a NullPointerException when the dispatcher sends no reply. This happens when showing the page or when pressing OK, for example after a failed version check. The page should degrade gracefully instead. With no reply, it should be shown as if no native pane exists, with the label, link or empty composite still appearing, and OK should still succeed. That way the preferences dialog never crashes because the native side is silent.

Today sendMessageFromUIThread fills a responses array through NotesDispatcherService. If the version check fails, responses[0] stays null, and the method still passes it on to the stream constructor. The existing doc comment says as much and adds that the method returns null when parsing fails. So callers can get a null NotesDialogResponse, either through that parse-failure path or through whatever the null input produces. Even so, both DIALOG_SHOW call sites call resp.gethwndNative() unguarded, and the DIALOG_PERFORMOK path calls resp.getResult(). Each of these crashes on null.

I'll make sendMessageFromUIThread return early when responses[0] is null, before the parsing try block, and hand back the still-unset response. That makes the null contract explicit, and I'll update the doc comment to say null means no reply or a parse failure. I'll also guard every caller. I considered returning a default response object with a zero hwnd instead. But null is already a possible return value, so the callers need the check anyway, and a fake response would blur the difference between "native side said zero" and "native side said nothing".

For the show paths, a null response behaves like a zero handle: no NotesControl and no ScrolledComposite, so the existing fallbacks apply. For performOk, I treat null as success (ok is true) so the user isn't stuck unable to close the dialog. This choice is deliberate and worth pinning in a test. Tests should simulate an empty responses array and check that the page builds its fallback content and that performOk returns true and sets the performed-request flag.